The screen composable, like other composable lambdas and action closures in the player, gallery, subtitle and navigation code, is typed against short, unclear callback interfaces such as cb.a_2, cb.c_2 and cb.e_2 instead of Kotlin's standard function types. This makes the code hard to read and to reason about. It also leaves unclear what arity each callback has, and it makes interop with Kotlin-typed APIs awkward. These callbacks should use the standard Kotlin function interfaces for zero, one and two arguments, so the code says plainly what each callback takes. Runtime behaviour must stay exactly as it is.

ScreenComposable implements cb.e_2 and branches on caseIndex. In the gallery sort branch it builds a search reference to GalleryVideoViewModel.search typed as cb.c_2. It pulls a remembered dispatch callback out of the composer slot as cb.a_2 and passes both to AppUtils.SortScreen. The toolbar branch casts captured1, captured2 and captured3 to cb.c_2 and cb.a_2 before calling GalleryToolbarKt.GalleryToolbar. The two-argument composable contract is cb.e_2, and the one- and zero-argument callbacks are cb.c_2 and cb.a_2. I plan to change these to Function2, Function1 and Function0 from kotlin.jvm.functions, and I'll import Unit as well.

I'm retyping only the declarations and casts. Renaming what ViewModelFunctionRef or SingleArgInvoker do is not part of this. The constructor contract noted in the class comment stays as it is: captured3 is still loosely typed and cast per case. The catch is that a cast to Function0 or Function1 now fails for any object that implements only the old cb interface. So every value stored in captured1 through captured3, ViewModelFunctionRef, and whatever is remembered in the composer slot must implement the Kotlin function types. That has to hold project-wide, not only in this class.

The change therefore spreads. SettingsItemContent, ActionLambda and PlayerFilterUi get the same retyping. In ActionLambda the single-argument entry point becomes invoke in place of e, and zero-argument calls move from a() to invoke(). Any override or call site that still uses the old method names has to move at the same time, or the interface method will be left unimplemented. AppUtils.SortScreen and GalleryToolbar probably need their parameter types updated to match, and I still need to check them. PlayerFilterUi also starts typing its events as MutableSharedFlow.

For testing, I want each caseIndex branch of ScreenComposable to run with callbacks typed as Kotlin functions, with no ClassCastException. The sort branch should still open and close its group in balance through the p(false) that follows the cached dispatch. The skip path, where composable.Q() is called, should behave as before.